Several screen tests each repeat the same steps to forget activities already started before the tap under test. In the me tab's order tile test, these steps can let an earlier launch be mistaken for the one the 待付款 tile opens. I want one shared way to do this, so each test checks only what its tap opens.

Right now MeTabOrderTileTest taps 我的 and then empties the queue of next started activities twice: once through shadowOf on the application from RuntimeEnvironment, and once through shadowOf on main. It needs both imports just for that. The sibling tests (MeTabEmPurchaseTest, MeTabBlackCardTest, LogisticsDetailsButtonTest, HomeImageRowTest) repeat the same pair and call StartedApp.settle() before it. This test has no settle, so work still queued from the 我的 tap could start an activity after the clear. StartedApp.started(main) might then return that activity instead of the one opened by 待付款.

I'll add one helper, StartedApp.clearStarted(main), next to started(). It has to empty both queues, the application's and the activity's, because a launch can end up in either. It should probably settle the looper first, since the other tests can drop their settle call once they switch to it. I'll use it in every test that needs this. In this file that also lets me drop the shadowOf and RuntimeEnvironment imports. The test should still show that tapping 待付款 while signed out leads to the unpaid orders list, and that nothing left over from the 我的 tap counts.